The concurrent reauthorization test in TestCommContext can pass even when reauthorization fails. Exceptions thrown inside the worker threads calling CommManager.reauthorizeContext are only printed to the console, so a broken or racy reauthorization path goes unnoticed as long as the final context-state checks happen to pass. The test should fail whenever any worker thread's reauthorization call throws, and the failure message should show which exceptions occurred.

Right now the test starts 20 threads: 10 reauthorize a default CommContext and 10 reauthorize an existing one. Each thread wraps its call to CommManager.reauthorizeContext in a try/catch that only calls printStackTrace. An exception on a non-JUnit thread never reaches the test runner. After all threads join, the test calls validateCommContextState on both contexts, and that is the only place it can fail. So a thread that throws partway through is silently dropped, and the concurrency bug this test is meant to catch can slip by.

I will have each worker record its exception in a shared list. That list is written from many threads at once, so I'll make it a Collections.synchronizedList over an ArrayList and declare it final so the anonymous Runnables can capture it. After the joins, and before the existing validateCommContextState calls, I'll assert the list is empty and put the list into the message, so the recorded exceptions show up in the failure. The check has to come after every thread has joined so that no late exception is missed. I'll keep printStackTrace for the full traces. Rethrowing inside the thread wouldn't help, because an uncaught exception on a worker thread still wouldn't fail the test.